Setting `code` on VerifyCodeView when it already holds digits adds the new digits to the old ones instead of replacing them. If the editable already matches, the stored `code` is never updated. An IME committing empty text crashes the view. Assigning `code` should always leave the view showing exactly that code.

In the `code` setter, the early `return` in the equal branch skips storing `field`. If the editable already matches the value, for example because the user typed it, the property can keep returning an older string, depending on how `field` is set elsewhere, which I still need to check. Storing `field = value` there fixes that. In the non-empty branch, `setComposingText` is called with no composing region. It probably inserts at the cursor, so existing digits stay in front. Marking a composing region over `0..editable.length` before composing makes the new text replace the whole content, the way the empty-value branch already clears the full region. I prefer this to deleting the text first and then committing, because it reuses the same compose-and-finish path.

In `commitText`, `text.subSequence(0, 1)` throws on an empty `CharSequence`. The length guard does not stop that, since `editable.length + 0` still passes the `<= maxLength` check. Using `take(1)` passes empty text through unchanged. Tests should cover four cases: assigning "5678" over "1234" shows "5678"; assigning a value equal to the editable updates `code`; a non-digit value such as "12-34" still filters to "1234"; and an empty `commitText` does not throw.